Document2 carries two thin aliases. getPartByUri only calls findPart, and createRootPart only calls createPart(parent, relType). Each operation therefore has two public names, which confuses callers and adds upkeep. The class should expose one name per operation, and existing callers should keep working the same way.

In Document2, getPartByUri(uri) just returns findPart(uri), and createRootPart(parent, relType) just returns createPart(parent, relType). That two-argument createPart first looks for an existing related part and otherwise creates "/word/document.xml" with MAIN_TYPE. Neither alias adds any behaviour. They only double the API. I'll delete both and keep findPart and createPart as the canonical names, since those are what the aliases forward to. I won't keep the aliases as deprecated methods, because their only purpose is to offer a second spelling.

I know of some callers that need to move. ShapeResolver.getContent and DocumentLoader2's signature loop call getPartByUri, and AbstractDocxExporter.visit(ExternalStyle) calls createRootPart. Switching them is mechanical, and the arguments stay the same, including the query-string stripping in ShapeResolver. Other references, including any in subclasses, still need a search before I delete. A test should confirm that signature parts still resolve by URI and that an external style still adds its subDoc relationship on the main document part.